The survey screens no longer compile against the current model and manager APIs. A station's `station_id` no longer fits the base station's `bs_id` directly, and the manager's land source cannot be assigned as a property. The fragments need updating so marker, no-spray, bound, obstacle and spot surveys build again.

In SurveyMarkerFragment, one marker-recording path currently assigns `station.station_id` straight to `bstation.bs_id`, and both paths set `manager.landSource = LandSourceEnum.RTK` with property syntax. The types have probably changed underneath. `bs_id` now takes a Long while `station_id` is a narrower integer type. The manager probably exposes `setLandSource` only as a Java-style setter without a matching getter, so Kotlin can't treat it as a property. I widen the id with `toLong()` and call `setLandSource(LandSourceEnum.RTK)` explicitly.

The `bs_id` widening also applies in the no-spray, bound, obstacle and spot fragments, and the no-spray fragment also switches to `setLandSource`. The dialog callbacks there also become setter calls. I leave the later `bs_id` overwrite with the CORS flag as it is, since it is outside this task. A build is the main check. A test could confirm that the land source ends up as RTK after a marker is recorded.